In BaseListFragment's permission dialog, the click handler builds the intent for the app-details settings screen under the unclear name `localIntent`. It should have a name that says what it opens, so the handler is easier to read. Behavior must stay exactly the same.

The onClick handler in the permission dialog creates an intent with the "android.settings.APPLICATION_DETAILS_SETTINGS" action. If the application context's package name is empty, the handler builds a "package" URI for the hard-coded "com.norridor.caifresh". Otherwise it uses the real package name. It sets the URI as the intent's data, calls startActivity when the URI is non-null, and dismisses the dialog in both branches. The variable `localIntent` says only that the intent is local, not that it points at the settings page. A reader has to trace the action string to learn that.

I'll rename it to `settingsIntent` everywhere it appears in both branches and change nothing else. The null checks, the fallback package name and the dismiss calls stay exactly as they are. I'm not pulling the duplicated branches into a helper, because that would go beyond a rename. The variable is local to the callback, so no other code depends on its name. No new test is needed; the existing behavior should simply compile and run the same.